The online loan screens (document list and payment graph) live in a package whose name, valdeTia, is unclear and does not say what the screens are for. They should sit under a package named for the online loan feature. Every reference to them should follow, so the app still compiles and binds.

This file is a data binding implementation for the docs screen. It imports IxveNexModel and IxveNexRVAdapter from the activities.valdeTia.ixveNex package and its subpackage. The screens belong to the online loan flow, and the model already calls onlineLoanEdocList, so I am moving the ixveNex and paymentGraph packages under activities.onlineLoan. Once the classes move, the old imports no longer resolve. The fix here is only to repoint both imports at the onlineLoan paths. The binding logic stays as it is.

I am not adding type aliases or leaving forwarding classes behind in the old package. That would keep the unclear name around. Every consumer has to switch at once: the docs binding base class, the payment graph bindings (including their fully qualified casts in setVariable and setAdapter), the listener imports in the shared file, and the ixvenex navigation helper.

Any fully qualified class names in layout XML variable types probably need the same update. I still need to check the layouts. The test that matters is a clean build. After that, the docs and payment graph screens should still bind their adapters and report row taps.